Grid-based screens set their span size lookup through a class with an opaque name, B_2, so readers cannot tell what it does. Give that span size lookup a name that says what it does, and update every grid screen that uses it. Grid layouts should behave exactly as they do now.

Right now GiftPurchaseDialog builds a GridLayoutManager with colCount columns and assigns spanSizeLookup = B_2(1). PartyHomeSearchRoomFragment builds a two-column grid and passes B_2(2). The name B_2 says nothing about its purpose, and the argument differs between call sites, so the code is hard to follow. The helper lives in the androidx.recyclerview.widget package, and I want a descriptive name there, SingleSpanSizeLookup, so readers know it supplies span sizes for grid items. I will rename it rather than wrap it, so there is no second layer to maintain.

This is a rename only. The constructor argument is unchanged at each call site, and the class body should stay as it is. Every import and every constructor call has to move together, including call sites in files I haven't opened yet, or the build breaks. I should also check the exact meaning of the constructor argument before finalising the name. A test should confirm that each affected grid still lays out the same number of items per row as it did before.